With more than one debit card on the account, blocking or unblocking from the card list doesn't say which card is meant. The request carries only the account identifiers, the B/U flag, the reason and the remarks. After a successful call the row keeps showing the old status. After a failed unblock the row stays in the state the user just set, even though the card did not change. The request should target the card the user tapped. A success should update that card's shown status. A failed unblock should put the row back to the card's real state.

Right now every block or unblock goes through BlockUnBlockATMCard(blockUnblock, reason, remarks). The method builds a body of function, REQ_REF_NUM and parameter. The parameter holds ArgMobile and ArgEcsAccCode from AppConstants, ArgBlockUnblock, ArgReason and ArgRemarks. Nothing in it identifies a card, so the backend can't tell which of the listed cards the user acted on. The adapter already holds each card in debitCardPojoList, and its getSecond() field is the card's serial number. That is the value the server needs as ArgCardSrNo.

The method also has no idea which row started the call, so its callbacks can't touch the list. On a Status of "1" it only shows the ResponseMessage alert. The row's status text, read from getFirst(), is never updated, so the list shows stale data until something rebinds it. On failure the callbacks dismiss the progress dialog and show a toast or alert. The row keeps whatever state the user put it in before the call. For unblock that is probably a toggled control that now shows "active" while the card is still blocked.

My plan is to pass the adapter position into BlockUnBlockATMCard from all three call sites: the direct unblock, the block with reason, and the unblock with reason. From the position I read the serial for the request. On success I call setFirst on that item with "Blocked" for B and "Active" for U, then notifyItemChanged(position) so onBindViewHolder redraws from the stored state. I could update the row's views directly from the callback, but the holder may have been recycled by the time the response arrives. Changing the model and rebinding keeps the row tied to the data. I also prefer passing the position over passing the pojo or the serial alone, because the callbacks need the index to rebind anyway.

For the failure paths (onFailure, a non-"1" Status, and the JSON parsing catch) I rebind the row only when the action was U. Binding from the unchanged model then undoes the optimistic toggle. For B I am leaving the failure path alone. I expect the block flow keeps the user in its reason and remarks form, so a rebind there could wipe what was typed. That guess still needs checking against the layout and onBindViewHolder. The callback's other branch, before the Status check, also needs a look to see whether it should revert the row too.

There are edge cases. The position is captured when the click happens. If the list is replaced or reordered while a request is in flight, get(position) can point at another card or go out of range. For a list that only changes on reload this is acceptable, but it is worth noting. The callback also uses blockUnblock, which is already effectively final, and reqNo is still compared as before. The pojo has to provide setFirst, and I should confirm that "Blocked" and "Active" match the strings onBindViewHolder checks to choose the row's state.

A test should pin down the following. The outgoing parameter has ArgCardSrNo equal to getSecond() of the tapped card, not of some other card. A "1" response sets that item's first field to "Blocked" or "Active" and notifies that one position. A network failure, a non-"1" status, or an unparseable body for an unblock notifies the position and leaves the model unchanged. The same failures for a block trigger no rebind.